The settings screen does not show which app version is installed. Users who report a problem or read the version history cannot easily tell what they are running. The settings page should open with a version card at the top, ahead of the guide and introduction buttons. It should show the installed version and the current plan (for example "· Free"). Tapping it should lead to the guide and version history.

Today `settingsBody` opens straight into a row of navigation buttons (Anleitung, Einführung and so on), each section drawn by its own content class. Nowhere does it read or show the installed version. I want a separate row ahead of those buttons, rendered by a new `VersionCard` content class in the same way the other sections are composed. It gets the context, `rememberScope(composer)` and the `actionHandler`, so tapping it can navigate like the buttons do. It uses a fixed composable key, -1829210001. I open the row with `Components.openRow` and close it with `composer.p(true)`, like the following row.

I read the version from the package manager's `versionName` for our own package, so it always matches what is installed. `NameNotFoundException` and a null `versionName` both fall back to an empty string, so the card never crashes or prints "null". `VersionCard` itself and any new strings still need to be written. The test should open Settings and find the "· Free" card. It should long-click the card and check that `BackupQuota.premium` stays false. Tapping the card should reach "Guide and version history", and Back should return to the guide buttons.